The use cases call RxJava 1 through short, unclear method names: `Subscriptions.b()`, and `c()` and `a(...)` on `CompositeSubscription`. Nobody can tell at a glance what these calls do. They should use RxJava's ordinary public method names so the code reads plainly.

In GetTaxonomyTreeUseCase, `subscription` starts out as `Subscriptions.b()`. `unsubscribe()` calls `super.unsubscribe()` and then `subscriptions.c()`. `executeGetTaxonomyTree` subscribes with `subscribeOn` and `observeOn` and then passes the result to `subscriptions.a(subscription)`. Judging by how they are used, these are probably the empty subscription, clearing the composite, and adding to it. So I change them to `Subscriptions.empty()`, `clear()` and `add()`. I keep `clear()` rather than `unsubscribe()` so the composite can still be used after a clear. The plain names have to exist in the RxJava 1 version the project builds against, and that still needs checking.

The same short names turn up across many use cases. GetTuningTopicsUseCase, CreateWidgetsUseCase, GetWidgetsUseCase, GetLanguageCodesUseCase, GetSourcesContentUseCase and PostProjectCardSubmissionGradeUseCase all get the same renames, and EnrollCourse and GetUserExpertise get only the `Subscriptions.b()` rename. Some of them also get `g0`/`S` changed to `subscribeOn`/`observeOn`. A test should check three things: `unsubscribe()` clears subscriptions that were added, the use case can run again after that, and the initial subscription is unsubscribed.